The no-op RegistryCallBack passed to bindDataSource is named LOG in TaskManagerActivityTest and in RunningJob. Its methods log nothing, so the name misleads readers into expecting registration results to be logged. The name should say that these callbacks are deliberately ignored.

In TaskManagerActivityTest there is a private static RegistryCallBack called LOG. Its onSuccess body is empty, and it is handed to CanBus.Instance().getTile().bindDataSource in the setup. RunningJob has an identically named constant with an empty onSuccess. It passes that constant to the tile's bindDataSource and to the compaction bindDataSource. Anyone reading the setup would assume registration messages are being logged somewhere, but they are simply dropped. Adding real logging would change behaviour and add noise to tests. What is wrong is the misleading name, not the behaviour, so I will rename the constant to IGNORED and keep it a do-nothing callback.

The rename is purely local. The field is private in both classes, so each use site in the same file must follow, and nothing outside breaks. No new test is needed. The existing test should still compile and pass unchanged, because the callback's behaviour is identical. While in the area, I am also dropping the redundant (double) cast in Tools.format. Math.abs(mile) on a float returns a float that widens to double without changing the value.